The test fixtures for the RPF, DTED, NITF and ADRG readers build fixed-width ASCII headers by formatting numbers with the JVM's default locale. On machines whose locale uses other digits, such as Arabic or Persian, the headers come out wrong and the tests fail. The tests should pass regardless of the default locale.

In RpfImageReaderTest the synthetic header is built by concatenating a head, three spaces, a tail, and a `String.format("%012d%06d", 0, length)` length field, then encoding the result with US_ASCII. `String.format` without a locale uses `Locale.getDefault(FORMAT)`. That locale's zero digit can be a non-ASCII character, which US_ASCII cannot encode and turns into a replacement byte. The length fields would then no longer be ASCII digits, and the reader would probably reject the header. The same pattern appears in the DTED, NITF and ADRG test builders.

I will pass `Locale.ROOT` to each of these `String.format` calls, which forces ASCII digits and no localized grouping. The other option is setting the default locale in the test, but that leaks global state between tests. I will also import `java.util.Locale` in each test file. A useful check is to run the suite with a default locale such as `ar` or `fa` and confirm the fixtures still parse.